Several test classes each carry their own copy of the code that launches the app from its launcher intent and idles past the welcome page, and some tests open a post before any user exists. One shared way to start the app is wanted, plus a start that waits for the user, so tests stay consistent and less flaky.

Right now FrameTest has a static startFrame that builds FrameActivity from the launcher intent, asserts that no pager exists yet because the welcome page comes first, idles the main looper 2000 ms and returns the activity. PostDetailTest calls that helper from openPost and elsewhere. RemindersTest has its own private copy, AccountTest has the same thing as startApp, and UpgradeTest has its own startFrame that idles 3300 ms. I'm moving startFrame into the AppTest base class, together with startLoggedIn, which also waits until UserController has a user. PostDetailTest then switches to startLoggedIn, because a post can only be opened once the user exists.

In FrameTest I fold the old helper body back into startsToTheFrameWithFivePagesAndTheHomePage, keeping the welcome-page assertion there since it belongs to that test alone. The shared helper leaves it out because AccountTest's restartFrame resets the welcome status and relies on the same start. UpgradeTest's version becomes startPastVersionCheck, which calls startFrame and then idles a further 1300 ms, matching the old 3300 ms total. Unused imports in the trimmed files should be dropped.